The network-error placeholder in the role-management view builds its grey hint line and its vertical, wrap-content layout by hand. The empty-list placeholder builds the same things with identical code. Keeping two copies means their look can drift apart. The two placeholders should share one construction so they stay identical and only their message differs.

Right now the NetWorkErrView constructor sets vertical orientation and wrap-content layout params on itself. Then it creates a TextView coloured #999999, sized with realSizeF(24), centred, and set to the fp_role_management__network_error string. EmptyView does the same with fp_role_management__no_role. Only the message differs. I'm adding a static package-level helper on EmptyView that takes the LinearLayout, the size adapter and the message. It applies the orientation and layout params and appends the hint view. NetWorkErrView then calls it with its own string.

The order of children matters. The helper has to run before the retry button is added, so the hint stays first and the button sits under it. NetWorkErrView keeps its own CENTER_HORIZONTAL gravity, set before the call, and EmptyView keeps CENTER. That is why gravity stays out of the helper. Once the inline code is gone, the ViewGroup import is no longer used. A test should check that the first child is the grey hint carrying the network-error text, that the retry button follows it, and that orientation and wrap-content params are unchanged.